In ItemClickListener, returning a picked point to the caller reads the result code through the activity instance, as helper.activity.RESULT_OK. That is a static constant accessed through an instance, which misleads readers and draws lint warnings. It should be read from the class, with unchanged behaviour.

When the listener is in its result-returning branch, it puts latitude, longitude and search_server_id into an Intent. It then calls setResult with helper.activity.RESULT_OK and finishes. RESULT_OK is a static constant that the activity inherits from Activity. Reading it through the field makes it look like per-instance state and trips the static-through-instance warning. The value and the resulting behaviour are the same either way. So the fix is to refer to Activity.RESULT_OK directly, which needs an import of android.app.Activity.

AddPointClickListener has the identical setResult call, so it gets the same treatment to keep the two consistent. The other clean-ups nearby, like renaming the MapReadyThread counter and the gallery adapter imports, are cosmetic and separate. There is no runtime change to test. At most, a check could confirm that the caller still receives RESULT_OK along with the three extras.